The black-list saving coroutine does not build. It calls a failure check through a helper class that does not provide it, and it logs through a `TAG` field that `AdHelper` does not have. Its Kotlin coroutine and function types are also not imported. The goal is for it to compile against the Kotlin standard library and the current `AdHelper`, with its behaviour unchanged. Otherwise the start-up ad init code cannot build.

`BlackStateSaver` is a suspend-lambda step. It rethrows a failed prior result, then reads the `BlackBean`. It saves `isBlack` to MMKV as the text "true" or "false" and logs the bean as JSON. Last, it calls `SQAdManager.updateAdConfig` so the refreshed config sees the new flag. The logic is fine, but the references are wrong. `ArrayListFactory.throwOnFailure` is an unclear helper and not where the result check lives. The Kotlin runtime provides this check as `kotlin.ResultKt.throwOnFailure`. `helper.TAG` does not match the Kotlin `AdHelper`, which exposes `tag` as a `@JvmField`. The class also uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit` without importing them.

I will point each of these at the real Kotlin types and add the imports. I will not add a local `throwOnFailure` shim. That would hide the dependency on the stdlib's Result handling, and the sibling coroutines are moving to `ResultKt` in the same way. The order stays the same: rethrow first, then save, then log, then update the ad config. This keeps the existing guarantees that a failure skips the save and that the update comes after it. A test should check that a failed result throws before MMKV is touched, and that on success `isBlack` is stored as a string before `updateAdConfig` runs. The helper classes and other callers that still use the old names probably need a look too.